The launch helpers on several publish and encyclopedia screens, and the confirm-dialog helper, now go by different names. The publish menu still calls the old ones, so it no longer builds against them. Every menu entry should open the same screen as before: wiki editor, product publishing, article, flower posting, photo-flower, and photo contribution. The level gate, the real-name gate with its prompt, and closing the menu after launch should all behave as they do today.

The menu's onClick is a switch on view ids. Each case calls a static launcher on the target activity and then calls finish(). Two entries are gated. The wiki editor needs userDetailInfo with getScoreLevel() above 6; otherwise it toasts "您的当前权限不足". Product publishing reads AccountCenter's current user and checks isAuthenticated(). If the user is not verified, it shows a confirm dialog whose callback calls openRealName(). Those calls now point at names that have changed elsewhere in the project.

The menu should follow the current names rather than keep the old ones around as aliases. The same renaming is already happening in PublishActivityV2 and PublishArticleActivity3, and the new contribute-explain screen already opens the upload preview through startWithPlantName. The mapping is one to one. BaikeEditorActivityV2 moves to startNewWiki. PublishCommodityActivity moves to start19, a name whose meaning is unclear to me. The dialog call moves to DialogUtils.showAlertFragment, with the same title, message and lambda. PublishArticleActivity3 moves to startArticle. The photo contribution still passes an empty plant name.

The flower entry needs a careful look. startPublishFlower maps to launchPublishDiary, so I need to confirm that this launcher still opens the same publish type the menu item has always opened. PublishActivityV2's photo-flower launcher moves to launchPhotoFlower, and the other cases stay as they are. A test should click each menu id and check two things: that the expected activity is started with the expected extras, and that the menu finishes. For the gated branches, it should check that the toast appears at a score level of 6 or below, and that the real-name prompt appears for an unverified account.